InfoPanel is hard to read and maintain because its local variables and parameters carry meaningless names. In populateStats the layout coordinates, the player level and the experience needed for the next level are called i, i2, i4 through i9, i11 and i14. addTitledRow and setPair take string, string2 and z. A reader has to trace every use to learn which value is the money, which is the cost and which is the row spacing. Give these descriptive names that match their roles, so the stats layout and the money/cost pair read plainly, with no change in behaviour.

populateStats builds a list of Label entries from fontZi1 icons. The first three entries sit at fixed positions near 128,46; label3 takes its text position from i and i2 and offsets y by 50. Every entry from index 3 on is laid out by a loop. It puts the text at x i4 (30) and at y i5 + i6*(n-3), which is 134 plus 25 per row. The icon goes i7 (70) to the right and one pixel lower. i8 holds the player level, and i9 holds the experience target from the formula (3 + ((level-1)/15)*2)*level*level + 10. That target appears in label6's hint after a slash.

The numbers themselves are fine. What is missing is meaning in the names, and the comments are left to explain what each integer is. So I'll rename by role: topX and topY for 128 and 46, rowX, firstRowY and rowSpacing for the column layout, iconOffsetX for the 70, level and nextLevelExp for the experience pair, and rowY for the computed row position. The loop index becomes a plain i. That frees the name only because the old i is now topX; otherwise the new loop variable would clash with the method-level declaration. I'll keep the Label locals label through label11 as they are. They are just sequential entries, and naming each one after its stat would grow the edit without clarifying much beyond the icon row indices already present.

I considered going further: replacing the literal 128 + 45 and 46 + 50 + 1 in label3's icon position with the new names, or folding the declare-then-assign pattern into single initialisations. Both would be reasonable cleanups. But the first quietly changes which expressions depend on which variables. The second reshapes the method beyond a rename. I'd rather keep this strictly name-only, so that a reviewer can check each line maps one to one.

For addTitledRow and setPair, the comments say index 4 and index 5 are the two hinted labels. Going by how the panel is used, the first carries money and the second a cost that can be hidden. So the parameters become money and cost, and z becomes showCost. The doc comments mention the parameter names, so they change too: "string goes to index 4" becomes "money goes to index 4", and "when z is false" becomes "when showCost is false". When showCost is false, entry 5 is still disabled and keeps its previous hint, exactly as before. I'm documenting that behaviour, not changing it.

Parameter names are not part of Java's call compatibility, and all the renamed variables are local. So callers of populateStats, addTitledRow and setPair need no edits. I should still search for any reflection or comment elsewhere that refers to the old names, though that seems unlikely.

A test should pin down that the output is unchanged. After populateStats, entry n (n ≥ 3) has text at (30, 134 + 25*(n-3)) and its icon at (100, that y + 1). label6's hint ends in the same experience target as before for levels such as 1, 15 and 16 (13, 685 and 1290). After addTitledRow, entries 4 and 5 hold the two strings in order. And setPair with showCost false disables entry 5 while leaving its hint as it was.